The voice settings code, including the music control setting, still reaches preferences through a static `PreferencesApi.getApi()` call. `PreferencesApi` is now used through its shared instance, and these callers need to follow that so they build and keep reading and writing the same per-user preferences.

In `MusicControlSetting`, both `getValue` and `setValue` pick a preference key, which is "NAVI_TTS_PLAY_MODE" in the else branch. They then get an editor with `PreferencesApi.getApi().getEditor(userId)`. The getter maps stored ints to modes: 1 becomes `PAUSE_MUSIC`, 2 becomes `PLAY_TOGETHER_WITH_MUSIC`, and the default read is 0. The setter writes the matching int. The static-style access is the problem: `PreferencesApi` now exposes its API through `INSTANCE`, so I route both calls through `PreferencesApi.INSTANCE.getApi()`. The key choice, the userId passed to `getEditor`, and the int mapping stay as they are.

I could add a static forwarding `getApi()` back on `PreferencesApi` so old callers keep compiling. The other voice settings and the DIY mode code already move to `INSTANCE`, though, so I follow the same pattern here for consistency. A test should round-trip each `MusicControlMode` through set and get for a given userId under both key branches, and confirm that an unset value still falls to the default arm.